The repair order detail screen has a last-log row, and nothing proves that tapping it actually opens that order's process log. The wanted behavior is this: tapping the row opens the order log screen for the same order, asks the server for the logs of that order, and shows the log entries. This is requirement REP-07. It should be covered by an automated shell test so that it cannot quietly break.

The repair order tests already drive the detail screen through the shell harness. They answer /Repair/repair_con with the DETAIL fixture and check taking an order, but none of them touch the log row. I'll add a test for REP-07. It grants repair rights with userMayRepair and stubs repair_con, handle_button and workorder_logs. The logs stub returns one entry with a title, date, content and an operator list, and an empty object list, so the log screen has realistic data to render. After the stubs, it starts logged in, opens /repair/OrderDetailActivity with id "11" through ARouter, settles, and taps #rl_log.

The test should check three things. The started activity is com.uf.repair.ui.OrderLogsActivity. The first workorder_logs request carries workorder_id "11", so the id passes through from the detail screen and is not dropped. The on-screen text includes the entry title. handle_button is stubbed because the detail screen probably calls it on load. Whether the row id, the activity class name and the request field name all match the production code still needs a look. If any of them differ, the code has to change, not the test.